Calls that look up wires or check wire faces pass the wire kind as a bare 0 or 1. It is easy to mix up energy cables and spirit wires this way, and the numbers don't say what they mean. Callers should name the kind they mean.

Right now CableLook asks Wires.wire(state, 1) for the spirit charge line. It then asks Wires.wire(state, 0) to decide whether the entity is an energy cable, so it can show the three run figures. The same bare 0 and 1 appear in CablePool, OverseerBlockEntity, SpiritRun, SunPower and EnergyCableBlockEntity. They go into wire, carries, meets, ground and changedAt. Readers have to remember that 0 is the energy kind and 1 is the spirit kind, which is why comments like "kind 1" are needed. One swapped literal would quietly send a lookup to the wrong network.

I will replace the literals with WireRules.FE and WireRules.SE. WireRules already holds the wire helpers such as walk and store, so it is a natural home for the constants. I am probably not switching to an enum, because the Wires methods take an int and changing their signatures would spread much further. The constants have to keep the values 0 and 1 so behaviour does not change. Other integer arguments, like WireRules.store(1, grade) and Grid.gives(..., 1), still need a look to decide whether they mean kind too. A test should check that FE is 0, SE is 1, and that cable and spirit lookups return the same results as before.